The group-list adapter for org management (and several sibling adapters) drops off the default EventBus as soon as any one list stops observing it, even if another list still shows it. That list then stops getting updates. The adapter should stay subscribed as long as at least one list observes it, and leave the bus only when the last one goes. The same behaviour is wanted across all these adapters.

Right now OrgManagerGroupListAdapter registers on EventBus in its constructor. It also overrides registerDataSetObserver and unregisterDataSetObserver. Each call to unregisterDataSetObserver unregisters the adapter if it is registered, whatever the number of observers left. So when the adapter is attached to two lists and one detaches, the remaining list silently loses its @Subscribe events. The same pair of overrides is copied into FindProjectAdapter, PovertyGridAdapter, PovertyAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and probably more.

Rather than add a counter to every copy, I'll make a shared abstract base over BaseAdapter that keeps an observer count. It registers on the first observer if the adapter is not already on the bus, which covers the constructor registration without registering twice. It unregisters when the count drops to zero or below, and only then clamps the count back to 0, so extra unregister calls made while it is off the bus can still drive it negative. Each adapter then extends the base and drops its overrides and the now-unused DataSetObserver and BaseAdapter imports. Constructors stay unchanged.

A test should pin down these cases: with two observers, removing one keeps the adapter registered. Removing the second unregisters it. Attaching again re-registers it.